Layout code throughout the app rounds dp values to whole pixels through a helper that lives on the toast utilities class. That home is misleading: the rounding has nothing to do with toasts. It should sit under a name that says it handles pixel sizes, and every caller should use that name.

Right now, in this view factory, the text view's horizontal padding of 8dp and its fixed 56dp height both pass through ToastUtils.limit before use. The comment here says the height is 56dp rounded to whole pixels. The same helper is called from the feed adapter's progress bar size, the geo-block dialog's 360dp width cap, the tab bar's fading edge length and the main page's top margin. Anyone reading those call sites has to guess why toast code is involved.

I'm moving the helper to a class named for what it does, PixelSizeUtils. Adding a forwarding method to ToastUtils would keep the confusing name alive, so I'm not doing that. The rounding itself shouldn't change, so every call site should produce the same pixel values as before. This file and the others need the references and imports updated. The project still needs a search for any remaining ToastUtils.limit callers. A small test should pin limit's output for a few fractional dp inputs, so the move is proven not to change behaviour.